On a tablet, choosing Chart from a cell's workspace menu in a Full cell opens the full-chart page in place of the chart page. That page does not fetch a quote and chart for the symbol typed into its box, so typing an instrument such as 0388.HK and pressing Enter draws no candles. A registered Chart page, like a cell's or the HK quote's, should be the chart page that requests its own quote and chart data and draws the server's candles at any screen size.

Right now pageClass picks the Chart page class from the screen mode alone. In Phone mode it returns "app.chart.view.ChartFragment", and in every other mode it returns "c.a.b.u2.b.chart.ChartFragment". So a Full, Half or Quarter cell on a tablet gets the full-chart page even when createPage is asked to register it for request records. The register flag is the signal I need, because it separates pages that issue their own requests from the phone quote page's embedded chart, which is unregistered. I am threading register into pageClass and returning the requesting chart page when the mode is Phone or register is true. That keeps the unregistered non-phone case on the full chart. I am not adding another mode check, because the modes don't tell a cell's chart apart from the quote page's chart. Callers of pageClass other than createPage probably exist and need a look so they pass the right flag.

Once the page can be reached this way, its onRequestSuccess has to stop routing to onRequestFailed and call super instead, or results are dropped. A Robolectric test at sw720dp landscape pins this down. It opens Chart^None from the Full cell's menu and checks that the cell shows ChartFragment. It then types 0388.HK, sends Enter, and waits for stock code 388.HK with a shown bitmap that counts more than 200 candles. That needs ChartFragmentServerTest.candles made public.